In the Immersive Portals compatibility class, the reflective static-call helper stores the looked-up method in a local variable that is used only once, and that is the only reason the class imports java.lang.reflect.Method. Tidy this so the helper reads more directly, with behaviour unchanged.

Right now invokeStatic resolves the class with Class.forName, looks up the method with getMethod into a local Method, then calls invoke(null, args) on it. Any ReflectiveOperationException is swallowed. The local is used once, and it is the only thing pulling in the java.lang.reflect.Method import. Chaining getMethod(...).invoke(null, args) in one expression drops both without touching semantics. Lookup and call still happen in the same order, and the same exceptions reach the same catch.

I am leaving the empty catch alone. Changing how reflection failures surface, for example logging them, would change behaviour, and that is outside a cleanup. The import can only go if nothing else in the class refers to Method, so I need to check that before removing it and confirm the class still compiles. No new test is needed. Whatever already exercises the callers of invokeStatic should pass unchanged.